The two static profile fields in ApiConstants have misleading names. One is called sessionUserId but holds the user's nickname. The other is called sessionToken but holds the avatar image URL. Anyone reading the nickname and avatar code is led astray. The fields should be named for what they actually store, and the nickname and avatar behaviour should stay the same.

In this nickname screen, initData pre-fills nickInput from ApiConstants.sessionUserId. On confirm, the typed text goes back in the "name" extra and is also written into sessionUserId. PersonalInformationActivity treats that field as the display name too. It treats sessionToken as the avatar URL: onResume loads it into avatarView, and the upload callback stores the returned "imageurl" in it. Neither field is a session id or a token. The names suggest authentication state where there is none, and a reader could easily misuse them.

I'm renaming the fields to nickName and avatarUrl in ApiConstants and updating every reader and writer. That covers this activity, PersonalInformationActivity's onResume, onRestart, the upload callback and onActivityResult, and the ProfileTest setup and avatar assertion. I could add new fields and keep the old ones as aliases, but two names for one value would just split the state. Behaviour is otherwise unchanged, so the existing ProfileTest should still pass against avatarUrl ending in the uploaded path. While I'm here, I'm also dropping the unused Arrays.asList call in PosterActivity.